On the history full map, searching an hour range refreshes the markers, but the drawn track does not follow them and still reflects the earlier result. A search made while a play is running should not disturb that play: it should finish on the markers it started with, ending on the 18:20 point, rather than switch to the new result.

Today, in FragmentFourthFullMap, the search button rebuilds the markers for the chosen start and end hours. The track probably stays as it was drawn for the earlier result, so the markers and the line can disagree. The play also seems to read the live marker state that a search replaces. A search during a play can then change what the play steps through. It may also leave it on a position the new result does not hold. I want the search to rebuild the track from the same filtered times as the markers. I also want the play to keep its own copy of the markers it began with, so a search mid-play cannot reach into it. Stopping or restarting the play on each search would be the other choice, but that would lose the user's play for an unrelated action.

In the tests, the existing search case should also check that the track's times equal the markers' times, "07:15", "08:05" and "09:40". The pause case should type 18 into both the start and end fields and search while the play runs. It should then wait until isPlayOrder turns false. The camera target should be on the first marker of the new result, which is the 18:20 point the original play ends on, and the info title should start with "2020-10-30 18:20:00". I compare the two positions as text so the check only rests on the coordinates.